When the login API answers with no error flag but a status code other than 200, for example 202 with a "try again later" message and no account data, the sign-in screen crashes. It should stay open and record the attempt as a failed login whose reason is the status code, so users can retry and analytics still capture what happened.

In the login callback of LoginSignupActivity, a non-error response with status 200 finishes the screen. Any other status goes to the else branch, which calls trackLogin with data.data.new_user. A response like 202 "Try again later." probably carries no data object. In that case data.data is null, and reading new_user throws before the failure is tracked. So nothing is recorded and the activity probably crashes. The fix is to guard the read so that a missing data object counts as not a new user. That is data.data != null && data.data.new_user, and the existing "Failed" tracking with "response status_code " plus the code then runs as before. I keep the check inline rather than restructuring the branch, because the only faulty part is that one dereference.

The test should spin up a second ApiServer on port 0 and route POST customers/login to return status_code 202, error false, and a message but no data. It points razr.api.url at that server, triggers the Facebook sign-in, and waits for a tracked event. It then asserts that the reason is "response status_code 202", that no activity was started, and that the activity is not finishing. In a finally block it stops the extra server and calls TestServer.get() so later tests are back on the shared server.